In GoodsCenterActivity's camera permission request, the runtime-permission version checks compare against a bare 23. Readers have to know that 23 means Marshmallow. The checks should name the API level they mean so the intent is clear, and the behaviour must not change.

Right now requestCameraPermission compares Build.VERSION.SDK_INT against the literal 23 twice. The first check fills cameraPermissions from PermissionUtil.filterDeniedPermissions for the CAMERA permission. The second check guards the cameraPermissions.size() call. The comment explains that below API 23 the list is never assigned, and that the && short-circuit keeps size() from being called on it. The number only makes sense if you already know that Marshmallow is where runtime permissions start. I want the framework constant Build.VERSION_CODES.M in its place, because it says what the code means.

Both comparisons have to change together. If only one changed, a reader might think the two guards check different things. The constant equals 23, so both checks stay exactly as strict as before, including the short-circuit that protects the unassigned list. The dialog creation and reuse are unaffected. Nothing else needs to change, and no new test is needed. If there is an existing check, it should still show the dialog on API 23 and above when CAMERA is denied, and open the scanner directly below API 23.